The confirm-PIN screen in the PIN setup flow depends entirely on the native library "mfjava". Every method body lives there, so if that library cannot be loaded, class initialization fails and the fragment cannot even be created. The setup flow then breaks at this step. The screen should work on its own in Java. It takes the PIN the user chose on the previous screen and asks for it again. If the two match, it stores the new PIN and finishes with a result. If they do not, it sends the user back to choose a PIN again, with a message saying the PINs did not match.

Right now the fragment's only real code is a static block that calls System.loadLibrary("mfjava"), plus overrides declared native under short names: H, I, g, h, i, j, k, o and u. What most of those names correspond to is unclear. H takes a Bundle and I takes an inflater, a container and a Bundle, so they look like the creation and view-creation hooks. The rest have to satisfy KeypadListener and the AuthView-style callbacks. Whatever the library does is opaque from here, and a failed load takes the whole class down with it.

I'll write the bodies in Java under readable names. In onCreate I read the first PIN from the arguments, under a public key constant, ARG_PIN. CreatePinFragment is being changed to put the PIN there before it calls PinCodeActivity.showFragment(confirm, true). In onCreateView I inflate fragment_confirm_pin, bind with ButterKnife, and wire the keypad to the PinView and to this listener. When the PIN is complete, I compare it with pinCode. On a match I hand it to the SDK call mpnd.x01 with the instance handle; the name is unclear, but that call stores the new PIN. Then I call finishWithResult.

On a mismatch I set pinMismatch and build a fresh CreatePinFragment with its mismatch flag in the arguments. I pop the back stack and show that fragment without adding it to the stack. That way the user can't go back to a stale confirm step. CreatePinFragment's own onCreateView resets isConfirming and shows pins_do_not_match only when that flag is set, so the two screens have to agree on the key. The AuthView callbacks (showPrompt, showError, showLockout, showUnavailable, onAuthenticated) stay empty, because no presenter drives this screen. onPinChanged has nothing to do here either. PinCodeActivity.showFragment and its second parameter still need a look to confirm they behave as I assume.

A test should confirm three things. The fragment can be created and its view inflated without loading any native library. Entering the same PIN stores it through the SDK and finishes with a result. Entering a different PIN leaves nothing stored, sets pinMismatch, pops the back stack, and shows a CreatePinFragment whose arguments carry the mismatch flag, so the error text is visible.